The profile screen shows controls that do not apply. When a user has no About text, the About section is hidden, but its "more" button can still appear under nothing. Two related cases also have no test coverage. Viewing your own profile should never offer Add Friend, Invite or Message. A profile with no sports should not show the edit buttons for positions and experience. Stray buttons like these look broken and invite taps that mean nothing. I want the empty-About case fixed and tests that keep all three cases in order.

In `ProfileActivity`, the About binding hides `aboutGroup` when `about` is empty. It touches `aboutMoreFancyButton` only in the non-empty branch, where the length is compared with `ABOUT_ME_CUTOFF`. In the empty branch the button keeps whatever visibility it already had. That is probably its layout default, or a state left from an earlier bind where the text was long. So an empty profile can show a "more" control with nothing to expand.

The smallest fix is to set `aboutMoreFancyButton` to `GONE` in the same branch that hides `aboutGroup`, so every path through this block sets the button's visibility. I could instead move the button inside the group in the layout so hiding one hides both. But the code treats them as separate views and sets each one's visibility on its own, and changing the layout risks affecting the expanded state. The small fix keeps the binding easy to reason about, and a refresh now resets the button correctly.

While I'm here I want tests for the neighbouring "own or empty profile" behaviour in `ProfileActivityTest`. The existing test signs in with a literal phone number. I'll pull it into a constant beside `PRIYA` so the new tests reuse the same user. The first new test signs in, opens the profile with its own id, and waits until "Sam Taylor" appears in the content. That way the async bind has finished before any assertions run. It then checks that `profileAddFriendButton`, `profileInviteButton` and `profileMessageButton` are not shown. The second test first clears the user's sports with a PUT to `/sports/mine` sending an empty list. It then opens the same profile and checks that `profileEditPositionsFancyButton` and `profileEditExperienceFancyButton` are not shown. I'll add `assertFalse` to the imports and update the class comment.

I'm using `isShown()` rather than checking visibility directly. It is false if the view or any parent is hidden, so the tests hold whether the activity hides the button itself or a container around it. Waiting for the name is the key guard, because checking earlier could pass only because nothing has bound yet. These tests don't cover the empty-About "more" button itself. That would need a user with empty About text, and I still need to check whether the seeded Sam has any.